In the theme grid range class, the local variables that hold localized exception messages have names that don't match what they describe. The index-bounds checks store their message in a variable called "uniform name", and the start/end validation for added items uses a generic "name" variable for three different failures. Anyone reading or debugging these paths is misled about which argument failed. I'd like each message variable named for the argument or condition it reports. Exception types, message keys and behavior must stay exactly the same.

Each validation failure in this class loads a localized string through InternalResource.loadString and throws it. The index checks appear in three places: the item accessor, which returns from m_gridRangeItems; the method that checks against a local count before handling aboveColor; and the one that checks against tempCount. All three put the Global_IndexOutOfBounds text into a variable called messageUniformName. The two item-adding paths check that the item's start is below its end, then compare the item's end or start with the engine's current boundary value. Each failure is stored in messageName.

Neither name says what the message is about. "Uniform name" has nothing to do with an index bound, and it looks carried over from some unrelated check. "Name" is used for three different conditions: start not below end, an end that does not match the existing first break, and a start that does not match the current boundary. When I read a stack trace back to these lines, the variable gives no hint which check fired. That is the whole problem. It costs readability, not behavior.

I'll name each variable after the argument that the first parameter of loadString already names. The index checks get messageIndex. The start-not-below-end checks, which pass "item", get messageItem. The boundary mismatches, which pass "item.getEnd()" and "item.getStart()", get messageEnd and messageStart. Since the names follow the argument string, future readers can match them up. I considered one shared helper that builds and throws the index-bounds exception. But the index checks don't throw the same type: the accessor throws IllegalArgumentException, and the other two throw IndexOutOfBoundsException. A helper would have to take the exception type as a parameter or quietly unify the types. That is a behavior change and belongs in its own discussion, so I'm keeping this to renames.

Scoping is the main thing to get right. Every variable is declared inside its own if block, so the two messageItem declarations in the separate adding methods don't collide. messageEnd and messageStart also live in nested blocks, apart from messageItem. I must not touch the string arguments. The resource keys, including the misspelled ThemeGridRange_InavlidStartOfItem, must still match the entries in mapping_resources. Correcting that spelling here would probably break the lookup unless the resource file changes too, and I'd have to check it first.

Nothing outside this file should change. These are method locals and invisible to callers. The comments around the checks, such as the one noting that getItem throws IllegalArgumentException while the later method throws IndexOutOfBoundsException, stay accurate as written.

Tests should pin down that behavior is unchanged. Calling getItem with -1, or with an index equal to getCount(), should still throw IllegalArgumentException carrying the Global_IndexOutOfBounds text. The two later index-checked methods should still throw IndexOutOfBoundsException at the same bounds. Adding an item whose start is not below its end, with allowAdjust false, should still throw IllegalArgumentException with the ThemeGridRange_TheEndShouldBeBiggerTheStart message. The boundary mismatches should do the same with their own keys. With allowAdjust true, the item should still be adjusted rather than rejected.